Several names in the MVP layer say nothing about what they do. The view accessor that supplies the lifecycle for request callbacks is called "lifeFul". A presenter method that actually unbinds the view is called "load()". A retry callback field is called "selectedItem". These names mislead readers and invite misuse. Rename them so each says what it does, with no change in behaviour.

In AccountRecyclePresenter, both requestRecycleRecords and requestRecycleAccount wrap their callback in a LifecycleRequestCallback. They get the lifecycle from presenter!!.getLifeFul(). The inner view wrapper's getLifeFul() returns mView!!.lifeFul, and RecycleRecordActivity implements it by returning itself as a BaseView. The name "LifeFul" says nothing about the method's role. I am renaming it to getLifecycleProvider, which is what the wrapper's return type already calls it. In Kotlin, mView!!.lifeFul is property syntax over the Java getter, so after the contract rename it becomes mView!!.lifecycleProvider. I keep the existing nullability: the wrapper still throws if setView hasn't run, and a false return still calls onFailure() and cancel().

The rename has to touch RecycleRecordContract and RecycleRecordActivity as well, or the build breaks. The same cleanup also covers MainContract.load(), which only unbinds the view, so it becomes detachView(). GoodsListFragment's selectedItem and onLoadMore are renamed for the same reason. None of this changes behaviour, so compiling is the main check. A test should confirm that a recycle request still fails cleanly, with onFailure and cancel called, when the send returns false.